The rename-and-wallpaper popup menu builds its listeners and runnables from class names that no longer match the classes in the project. The rename click listener and the wallpaper-setting runnable now go by different names, so this listener no longer lines up with them. It should refer to the current classes and keep the same behaviour.

Today the menu listener builds a RenameFileClickListener for the dialog's cancelButton and starts a SetWallpaperRunnable on a new thread once the decoded bitmap is non-null. Both classes now exist under other names elsewhere in the project: RenameClickListener, which reads the new name from the binding's nameEdit field, and WallpaperSetRunnable. The sensible fix is to point the two construction sites at those names and pass the same arguments in the same order: activity, binding, file, split, input manager and dialog for the rename listener, and activity, instance and decoded bitmap for the runnable. I don't want to add aliases or wrapper classes that would keep the old names alive.

Everything else stays as it is. The titleText dismiss listener, the show-focus listener, the null check on decodeFile and the swallowed exception are all unchanged. Other renamed members, such as nameEdit replacing editFileName, are probably handled in their own files, but I should still check that nothing here touches them. A build is the main check. After that, a quick run of rename and set-wallpaper should show that the dialog wiring and the background thread behave the same as before.